The friends list marks a friend Online whenever a matching user-info record exists, however long ago that friend was last seen. A friend last seen three days ago still shows as Online. That contradicts the last-seen text beside it and disagrees with the online users list elsewhere in the app. Recycled rows are a second problem: they can keep the previous friend's picture, and a slow status lookup can write one friend's state onto a row that now shows someone else. Online should mean recently seen, using the same window as the online users list, and each row should only show its own friend's data.

Right now the bind code in FriendsAdapter resets the status to "Offline", clears the last-seen text and sets the grey colour. It then starts a single-value read. For each child whose device ID equals ui.getDeviceID(), onDataChange sets "Online" in green, fills in last-seen, and loads the picture with Glide. Only after that does it try to parse the last-seen value into a days/hours/minutes string. So "Online" depends only on a matching record existing. The comment there says plainly that no threshold is applied.

The fix for the status is to make Online depend on how old the record is. The existing try block already works out `days` from the absolute difference between now and lastSeen. Setting Online inside that block when days < 2 is the least code, and it matches the online users list in CreateRoomActivity.getOnlineUsersList. I'll mention that method in a comment so the two stay in line. I could compute the threshold separately before the parse. But doing it inside the try gives a sensible default for free: if lastSeen doesn't parse, the row stays Offline and shows the raw string. That's better than calling a friend Online on data we can't read. It also means the existing unit breakdown isn't touched.

The recycling bug needs its own fix. The listener captures viewHolder and ui. If the holder is bound to another friend before the read returns, the callback writes the old friend's status, last-seen and picture onto the new row. I'll tag itemView with ui at bind time and return early in onDataChange when the tag no longer matches. A reference comparison is right here because the identity of the bound object is exactly what matters. The picture also has to be reset along with the text. I'll clear any pending Glide request on cvUserPic and set icon_soloboy, so a recycled row doesn't show the last friend's photo while its own lookup is pending, or at all if no record matches.

Edge cases: a friend seen just under two days ago is Online and shows "1 day ago"; at two days or more the row is Offline. A friend with no matching record stays Offline with empty last-seen and the default icon. The Glide load still runs for a matching record whatever its age, so older friends keep their picture. I should check that the early-return guard doesn't drop updates on the first bind. It shouldn't, since the tag is set before the lookup starts.

The friends sheet test should add a third friend whose lastSeen is three days old. It should assert that the row reads "3 day ago" and "Offline", while the existing two-hour friend still reads "Online" and the friend with no record still reads "Offline" with empty last-seen.